On the discover thread details screen, the saved scroll position gets re-applied every time the thread list updates, not just once when the screen comes back. After a refresh or sync, the list jumps back to the old position and loses where the user has since scrolled. The restore should happen once per start, and only when there are threads to restore against.

Right now the callback that receives threads hands them to the DiscoverThreadDetailsAdapter through setThreads. Then, whenever the adapter's item count is above zero, it calls mFragmentStateManager.restoreState(this). Any later delivery of threads therefore re-applies the saved scroll state, including the one at the end of a swipe refresh or a background sync. That delivery is where the refreshing indicator gets turned off. The user gets yanked back. There is also a second concern: the check uses getItemCount rather than the threads themselves. The adapter probably can report items that are not thread rows, such as a header, and then a restore could run against an empty thread list.

So I'll add a per-start flag, mStateRestored. It is reset to false where the fragment starts and registers for events, and the restore runs only when the flag is false and the threads list is not empty. The flag is set just before restoring. Tying it to start means returning to the screen still restores once. A test should check that two thread deliveries in one start trigger only one restore, that an empty delivery triggers none and doesn't use up the restore, and that a new start restores again.